On the homes list, each home's card shows a reservation count. That count comes only from the reservations the app has loaded, so it is wrong whenever the app doesn't hold all of a home's reservations. Each card should show the home's true total, the figure the server reports for that home.

Right now, for each ReservationItem, the lambda walks list.viewModel.hostItems() and collects every HostItem whose listingId equals item.id. The card counts that list. The problem is that hostItems() only contains what the app happens to have fetched. A busy home, or one whose reservations weren't loaded, ends up undercounted. The item already carries reservationsCount from the server, and that is the number the card should use.

The card only reads the list's size, never the entries. So the smallest change is to build the ArrayList from Collections.nCopies(item.reservationsCount, null) and leave the rest of the composable alone. Rewriting the card to take an int would be cleaner, but it would touch more code. I still need to check that nothing downstream dereferences the null entries. A zero count gives an empty list, as before. A test should open the homes screen and check that a known home's card shows the server's count, for example six reservations.